Two things go wrong in the level screens. When a player has already used lifelines, the branch that forwards their state to the next question never opens that question, so progress stalls. The offline dialog's "Exit the app" button also closes only the current screen, not the whole app. Both should work as the player expects.

In Level1_5 the branch that copies life03, life04 and life05 onto intent_ques_two_ten builds the Intent and then stops. It never launches it, so the player stays on the current screen. The fix is to call startActivity(intent_ques_two_ten) right after the extras are added. That branch matters on any run where some lifelines are already gone. The neighbouring else branch probably already launches its own Intent, but I still need to check that. A test should confirm that each lifeline combination opens the next question with the right extras.

The offline dialog cannot be cancelled, and its neutral button currently calls finish(). That leaves earlier activities alive, even though the button claims to exit the app. finishAffinity() would be one option. I'd rather follow the pattern the other level screens are adopting: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT=true extra. This depends on MainActivity checking EXIT and finishing itself, which I should confirm. A test should assert that the task is empty after the button is pressed.